In ChatMgr, several local variables and parameters have names that say nothing about what they hold, such as `test`, `str` and `chatRef2`. This makes the chat-loading loop and the child listener harder to read. Give them descriptive names without changing any behavior.

The load loop walks `dataSnapShot.children`. Each child is called `test`, yet it is a single chat node that gets deserialized into a `Chat`, so I'll name it `chatSnapshot`. In `onChildAdded`, the second parameter is called `str`. In Firebase's `ChildEventListener` it is the key of the previous sibling, so `prevChildKey` says what it is. Renaming an override's parameter is fine in Kotlin here because the listener is only invoked positionally. `chatRef2` holds `dataSnapshot.ref.parent`, which is the room node whose key becomes `key`, so `roomRef` fits better.

These are purely local renames. The null handling (`?: continue`, `?: return`), the `isFirst` skip and the `linkVo?.strChatKey` check all stay as they are. The same cleanup, replacing unclear names and magic values, is happening in other helper classes. There is nothing new to test beyond confirming the project still compiles and chat loading behaves the same.